The type buttons on the Generate screen are wired through separate click listeners. They do not agree on what the screen's views are called. The text-type listener uses names like primaryInput, secondInputLayout and textTypeButton. The email and contact listeners use yet another set. None of these match the names the layout's view binding provides, so the project probably does not build. The text-type listener should use the binding's real view names and keep its behaviour. Choosing "text" must still clear the fields, hide the extra inputs and actions, and highlight only the text button.

The text-type listener does a fixed sequence of work through fragment.binding. It sets GenerateFragment.inputMode to 0 and resets the generate title. It empties four input fields and hides three optional views. It makes contactChooseBtn INVISIBLE, gives the first field the plain-text hint and TYPE_CLASS_TEXT, and hides the second through fifth input layouts. It sets a contact drawable on an image view. Finally it puts the round background and white icon on the text button and resets the other six type buttons to transparent with their normal icons. The logic is fine. The trouble is that almost every property name it reaches through the binding, such as primaryInput, firstOptionalView, contactIcon and textTypeButton, is not a name the binding seems to expose.

The cause is drift between listeners. The SMS listener uses the same invented names as this one. The email and contact listeners use a different invented set (titleText, firstInput, extraOptionsLayout, modeIcon, textButton). Only generateTxt and contactChooseBtn appear to match, and only in this listener and the SMS one. View binding derives its property names from the layout ids, so the listeners have to use those. From the other listeners being corrected alongside, the real names look like inputText through inputText4, inputLayout2 through inputLayout5, save, share, color, outputBitmap, and textBtn, contactBtn, urlBtn, emailBtn, wifiBtn, barcodeBtn, smsBtn.

I will rename only the references and keep every call, value and its order as it is. I could rename the layout ids to the friendlier names this listener already uses. That would touch the XML and every other user of those ids, and the email and contact listeners use a third naming scheme, so it would not reach agreement anyway. I could also pull the shared reset code into one helper, since all the listeners repeat it. That is worth doing, but it is a behavioural refactor and should not be mixed with a rename. Matching the binding is the smallest change that lets all the listeners compile against one source of truth.

The mapping needs care where the names do not line up by position. The three optional views become save, share and color, which fits hiding the output actions until a code is generated. The image that received R.drawable.contact becomes outputBitmap. So this listener is placing a placeholder in the output image, not changing an icon beside a field, and that is worth confirming in the layout. linkTypeButton maps to urlBtn, not a "link" name. The comments about INVISIBLE keeping layout space, and about the second field keeping its old hint and input type, still apply unchanged. The SMS listener leaves a phone input type on the first field and a multi-line type on the second. This listener still replaces the first with TYPE_CLASS_TEXT and only hides the second.

The other listeners need the same treatment. The SMS, email and contact listeners are being corrected to the same names, and the remaining type listeners (url, wifi, barcode, and anything else touching these views) probably need a look too. Each one sets the highlight on all seven buttons, so a single stale name in any of them would still break the build.

A test should click the text button and check the outcome. inputMode is 0. All four inputText fields are empty. save, share and color are GONE. contactChooseBtn is INVISIBLE. inputLayout2 through inputLayout5 are GONE. inputText has the type_here_text hint and TYPE_CLASS_TEXT. It is also worth starting from the SMS state, to confirm the phone keyboard on the first field is replaced.